On the household management screen, confirming the delete popup for a single card number does not reliably remove that number: the confirmation goes to an update path, not a delete. Deleting one number should remove just that number, and deleting a whole house should keep removing the house.

In HouseholdItemChildClickListener, the per-number delete opens DeleteTipPop with the selected house and the cardNumberBean. But the callback it passes is UpdateHouseNumberAction, which probably edits the number rather than removing it. The name DeleteHouseNumberAction is already taken by the whole-house delete. It takes a HouseWithNumbers, resets tabAdapter.selectedPosition to 0, reads item.house.id on the caller's thread, and launches deleteHouseCoroutine(id) on Dispatchers.IO.

I will move that house logic unchanged into a new DeleteHouseAction and point HouseholdDeleteClickListener at it. Then DeleteHouseNumberAction can match its name: it takes a HouseNumberBean and launches deleteAccountCoroutine(bean) in viewModelScope on IO. Patching UpdateHouseNumberAction to delete would leave misleading names.

The number delete should not reset the selection, since the house stays. Any other callers of the old DeleteHouseNumberAction signature need a look.

Tests should pin down two things. Confirming a number delete calls deleteAccountCoroutine with that exact bean and leaves the selection alone. A house delete still resets the selection to 0 and calls deleteHouseCoroutine with the house id.